The article-topics client still depends on the unclear `k0_2` type for its gRPC channel. It also calls the topic mapper and the follow-state store in a style that no longer matches the rest of the kraken clients, which are moving to the standard `io.grpc.Channel` and to the current mapper and store signatures. The client should line up with those clients so it compiles against them and behaves as it does today.

Today `ArticleTopicsClient` takes its channel as `k0_2`. It maps the response through the `TopicListMapper.toTopicList(response = ...)` object. It writes follow states with `topicsFollowStateStore.putAll(data = ...)`. The sibling `TopicFollowClient` and the genre, sub-genre and series fetchers are all moving to `io.grpc.Channel`. `TopicFollowClient` also now calls `put(key, value = ...)` where it used `data`. That suggests the store's parameter names are changing, so I pass the map to `putAll` positionally rather than guess the new name. The mapper becomes an extension, `response.toTopicList()`, imported from `app.topics.mapping`. I still need to confirm it exists with that receiver.

Behaviour must not move. The request still carries `articleId`. Follow states are still stored only after both the call and the mapping succeed, so a failure stores nothing. `associate` still lets the last entry win for duplicate topic ids, and an empty list still writes an empty map. Whoever builds this client, probably DI wiring, must now pass a `Channel`, and that needs a look. A test should fake the stub and store and pin three things: stored ids map to their followed flags, the last duplicate wins, and nothing is written when the call throws.